The code uses a project-local helper, barcode.model.Checks, for parameter null checks, expression-value checks and equality comparisons. The Kotlin standard runtime already provides these same helpers in kotlin.jvm.internal.Intrinsics, and the project already depends on it. Keeping a parallel helper duplicates behavior, scatters an unusual dependency on a barcode model package across unrelated UI, file-model and ad code, and risks the two drifting apart. All callers should use the standard runtime helpers instead. Null rejection must not change, argument-name labels must not change, and equality results must stay the same.

In ContextElementHandler, every branch of handleException and plus starts by calling Checks.checkNotNullParameter on its arguments. In handleException these arguments are the coroutine context and the throwable. After the checks, the code casts owner to BaseFragment or BaseFlowDialog, calls getClass so that a null owner fails, and rethrows. Elsewhere, Checks is used the same way in model constructors such as FilePathModel, StorageModel, Handshake and TransferError. It also supplies areEqual in their equals methods and checkNotNullExpressionValue after Gson parsing in RecentViewModel. Every one of these has a counterpart in kotlin.jvm.internal.Intrinsics with the same name, the same arguments and the same label strings. So the clean fix is to switch the import and the calls to Intrinsics. I keep the "context", "exception", "$r" and "<this>" labels exactly as they are.

I could keep Checks as a thin wrapper that forwards to Intrinsics, but that keeps the odd cross-package dependency and leaves nothing to gain. Referring to Intrinsics directly matches what Kotlin-compiled code in the project probably does already. Some files use an explicit import and others use fully qualified names, as TransferError and Handshake do. I keep each file's style and only swap the qualifier. The switch statements and the cast-then-getClass order stay untouched, so a null owner still fails with NullPointerException after the parameter checks pass. The exception message from a failed check may differ if Checks formatted it differently from Intrinsics. That needs a look before anyone relies on message text.

Whether Checks can be deleted depends on a project-wide search for any remaining callers. Tests should pin a few things. Passing null context or exception to handleException or plus still throws before the owner is touched. Model constructors still reject null for their required fields. equals on TransferError, Handshake and StorageModel still compares the strings by value. parseItems still fails on a JSON null.